Our video player wrapper still targets the old jzvd API, with its JZMediaManager and JzvdMgr singletons and the first-floor/second-floor model for fullscreen. We are moving the project to jzvd 7.0.5, where those classes no longer exist and a single player instance is moved into fullscreen. The helper that answers "is it fullscreen / prepared / playing", seeks, and returns the current player must keep working on the new library. List players should keep working too, even though the new library has no list screen type. Nothing visible to callers should change.

Today the controller talks to jzvd through two static managers. JzvdMgr supplies the current player and the "first floor", and JZMediaManager supplies the URL being played and the seek call. Player state is checked by bare numbers: currentScreen == 2 means fullscreen, and currentState 1, 2, 3, 5 or 6 means prepared, with 3 as playing. There is also a dedicated list screen type with value 1, and the setUpOnList overloads take a ListVideoPlayer. None of that compiles against jzvd 7.0.5. That version drops both manager classes, renames the fields to screen and state, keeps the current player in the static Jzvd.CURRENT_JZVD, and gives each player its own mediaInterface.

For the lookups I switch to Jzvd.CURRENT_JZVD with an instanceof check, which also covers null. getCurrentFirstFloor has no real counterpart now. The library keeps one player and moves it between the page and fullscreen rather than creating a second one, so I return that same current player. That matches what the other files in this migration assume: the back-press handler calls gotoScreenNormal on CURRENT_JZVD, and CourseVideoPlayer updates its own icons instead of touching two floors. Those other places also stop reporting the "quit fullscreen / quit tiny window" analytics events that used to go through onEvent. That loss still needs a look.

For the state checks I use the library's named constants instead of porting the old numbers. I am not sure the numeric values stayed the same across versions, and names make the intent clear. "Prepared" becomes preparing, preparing-changing-url, auto-complete, pause and playing. Fullscreen compares screen against Jzvd.SCREEN_FULLSCREEN. isPlaying used to ask the media manager for the current URL. Now it reads the URL from the current player's jzDataSource, so the null check on the current player has to come before that dereference, not after as it did before.

Seeking goes through getCurrentVideoPlayer().mediaInterface.seekTo, still guarded so the call is ignored when no matching current player exists. The list screen goes away in the new library. Rather than remove SCREEN_TYPE_LIST and update every caller, I alias it to Jzvd.SCREEN_NORMAL and note why. A list row then plays like a normal inline player. setUpOnList takes AhaschoolVideoPlayer, so ListVideoPlayer probably gets retired or collapsed elsewhere, and its callers need checking.

Other pieces have to move along with this. AhaschoolVideoPlayer's back handling moves to CONTAINER_LIST and CURRENT_JZVD. CourseVideoPlayer replaces playOnThisJzvd with gotoScreenNormal. The TV play manager reads CURRENT_JZVD. The ExoPlayer import moves to a new package. Any other class that imports JzvdMgr or JZMediaManager also needs converting before the build passes.

Tests should cover these behaviours. isFullScreen is true only while the current player is in fullscreen. isPrepared accepts exactly the five states listed and rejects idle, normal and error. isPlaying returns false, without crashing, when there is no current player. It also returns false when the current player plays another URL, and true only when the URLs match and the state is playing. seekTo does nothing without a current player. getCurrentFirstFloor returns the same instance before and after going fullscreen. A list row set up through setUpOnList ends up with screen equal to SCREEN_NORMAL.